The app can request an OTP for a phone number, but the user has no way to submit the code they receive and get logged in. Signing in by phone needs the OTP check on the server, which should answer with the logged-in user just as the password login does.

The Retrofit interface already exposes login (a LoginRequest that returns Call<LoginResponse>) and a call that sends an OTP. Nothing sends the typed code back to the server, so the verify screen stops at requesting the OTP. I'm adding a POST method, otpLogin, on EndPoints.OTP_LOGIN, which needs that constant to exist. It takes a request body holding phoneNo and otp. I use the same phoneNo key as SendOTPRequest so both calls describe the number the same way. The server reply should look like the password login's, so I reuse LoginResponse and don't define a new response type. That way the code that stores the user after a login can handle both.

Other parts have to follow. VerifyOTPViewModel needs a call that handles responseCode 1, 1000 and 1001, and error bodies, the way it does for requestOTP. VerifyOTPView needs a success callback, and the activity has to send the phone number together with the trimmed code. A test should check that the request serialises to the phoneNo and otp keys. It should also check that a response coded 1000 with an empty errorList falls back to responseMessage.